Connection status listeners in ConnectionManager misbehave. A listener that calls getConnectionStatus from inside onChanged can see the old status instead of the new one. A listener that unregisters itself from inside onChanged can crash the dispatch loop with ConcurrentModificationException. Listeners should reliably see the current status and be able to remove themselves during a callback.

Right now the status setter compares oldStatus with newStatus and calls dispatchConnectionStatus before it assigns connectionStatus. The comment there relies on MainHandler.post deferring the callbacks, so the field would already be set by the time a listener runs. That only holds if the setter is called on the main thread and the post is truly queued and not run inline. It also depends on the main thread seeing the write, and the field is a plain static. I'll assign connectionStatus first and dispatch afterwards, so ordering no longer rests on how the handler behaves. I'll also mark the field volatile, since the setter may run on a background thread while getConnectionStatus reads it on the main thread.

The dispatch Runnable iterates sConnectionListeners directly. A listener that removes itself in onChanged changes the list mid-iteration and throws. Snapshotting into a new ArrayList before looping is the simplest fix. It adds a small allocation per status change, which is cheap at this frequency. A listener added during a callback won't hear the current event. A test should check that a listener reading getConnectionStatus inside onChanged gets newStatus, and that removing itself inside onChanged doesn't throw while the other listeners still get called.